Menu item commands are misparsed. In "command:tp 0 64 0;" the words after the first are also read as item options. A one-word command such as "command:spawn;" never closes and swallows the tokens that follow it. Each command should be captured whole, and options after it should apply normally.

In the parse loop in MenuParseUtil, while commandMode is set, a token that closes the command is added, command is reset, and the loop continues. A token that does not close it drops out of the command block. It then reaches args[i].split(":") and the option switch. So words inside a command are also treated as options. Numeric words like "64" probably land in the default branch's try and get read as some value. There is a second fault. When the "command" case starts a command, it only appends "/" plus action[1] and sets commandMode, without checking for the terminating ';'. "command:spawn;" therefore stays open, and the next real options become part of it.

My fix is to add a plain continue at the end of the commandMode block, so every command word skips option parsing. I also want the "command" case to close at once when action[1] ends with ';': store the command minus its final character, clear commandMode and reset command. The same rule should also live in one place with the existing close logic, which I still need to read to confirm it trims identically. Tests should check that "command:spawn;" yields "/spawn" and still honours a later option, that "command:tp 0 64 0;" yields "/tp 0 64 0" with no stray option effects, and that two commands in a row both come out.